SessionResponseTransform implements the RxJava function interface through the unclear names rx.b.f and a(). That makes it hard to read and keeps it out of step with code that uses the standard RxJava API. It should implement the normal one-argument function type with its standard call method. Its behaviour must not change.

SessionResponseTransform maps an ApiResponse to an ApiResponse. It reads the "ReturnData" object from the response JSON and, when that object is present, saves from it. Either way it passes the response on. The class is typed against rx.b.f, and its entry point is a method called a. The names are unclear and do not match the public RxJava API. Mappers like WalletDataMapper, DoctorPageDataMapper and ShowLoadingFunc are being moved onto rx.functions.Func1 and call in the same sweep, so this one should follow. Otherwise it is the odd one out, and it may no longer fit where a Func1 is expected.

The fix is a straight rename. I import rx.functions.Func1, implement Func1<ApiResponse, ApiResponse>, and rename a to call, keeping the body exactly as it is. I rename the method rather than adding an adapter, because an adapter would keep two names for one function alive. Callers probably pass this object to a map operator and never call a() directly. I still need to check that across ChatSyncManager's chain. A test should confirm that a response without ReturnData comes back unchanged, and that one with it triggers the save.